The Liêng call dialog decides whether to relabel its call buttons as sell actions ("Bán" / "Bán tối đa") by comparing the game type to a bare 17. Nobody reading it can tell which game that is, and it can drift from the game IDs defined elsewhere. The check should name the game it means, with the same behaviour as today.

Today the dialog compares `gameType == 17` to choose the sell labels for `btnCall` and `btnCallAll`. The only hint is a comment saying game type 17 relabels the buttons. I want the comparison to name the game through the shared game ID model, `GameId`, using the Xóc Đĩa zone constant. That needs an import of `vn.pellerio.bomgame.model.GameId`. The important thing to check is that `GameId.ID_ZONE_XOCDIA` really equals 17. If it doesn't, the labels would switch for a different game, so I'll confirm the value before relying on it. I use the existing constant rather than defining a local one, so there is only one source of truth. The comment above the check should probably name the game too.

While in here, I'm folding the throwaway local `i` into the `sbMoney.setMax` call. The expression stays the same: the smaller of `maxBet` and `minBet * 500`, capped at `Integer.MAX_VALUE`. A quick check should show that type 17 still gets the sell labels, other types keep the defaults, and the slider maximum is unchanged, for example 50000 for minBet 100 and maxBet 80000.